The map lens labels are unlocalized. The map header's lens buttons show raw ids or constant names such as "subjects" or "SUBJECTS", and the lens menu builds a capitalized name in code. Each lens should show its proper translated label, meaning Subjects, Periods, Readings or Sources, and the label should be the same everywhere it appears.

Today MapLayer only carries `id`, the lowercased constant name. Each place that shows a lens invents its own label. mapLayerPanelBridge puts `entry.id` on its FilterChips. QuranScreens.categoryLabel returns `layer.name()`. LensLabel capitalizes the first letter of the lowercased name. None of these is localized, and they disagree with each other. The app probably already has strings titling the subjects, periods, readings and sources screens. CatalogSection and AtlasPreset name those screens that way. So I will give each enum constant a `labelRes` string resource id through its constructor, next to `id`. I prefer this to a switch in each caller because it keeps the mapping in one place. `id` stays as it is, since other code may key on it.

All three callers then resolve `labelRes`: the chip through stringResource, categoryLabel through lx4.S, and LensLabel through stringResource. A test should start Explore and check that the header shows "Subjects Periods Readings". It should then tap "Periods" and confirm that the Explore stack opens the map on PERIODS.